The phrase list screen in ViActivity has code that is hard to read. The tap handler toggles the row panel's visibility with the raw numbers 8 and 0, so it needs a comment to explain them. There are redundant casts to Phrase on items that are already typed. There is also an unused local list. I want this cleaned up so the code says what it means and nothing changes for users. The same kind of small tidy-up is wanted in the quiz, listen and arrange screens.

Today the row click handler checks `layout.getVisibility() == 8` and calls `setVisibility(0)` or `setVisibility(8)`. A comment is the only thing telling the reader that 8 is GONE and 0 is VISIBLE. I'll use `View.GONE` and `View.VISIBLE` directly. That lets the comment shrink to just the toggle intent, and the behaviour stays the same because the constants have those values. In the selection code, `updateList` is created and never used, so it goes. `customListAdapter.items` is already an `ArrayList<Phrase>`, going by the local `list` declaration. That makes the `(Phrase)` casts in the deselect loop and in the `copyEnglish` and `copyVietnam` context-menu branches unnecessary, so I'll drop them.

I'm not touching logic. The loop still clears every row except `arg2`, and the copy actions still index by `selectedPosition` into the adapter's current items. The comment about the listeners being reset on each tap stays as it is. Adding view recycling or a proper selection model would be a different task.

The matching cleanup elsewhere: QuizActivity and ListenActivity append an empty string to the "Question " builder, which is pointless, so I'll remove that. ArrangeActivity declares a `ViewGroup layout` only to alias `wordFlexbox` or `choicesFlexbox`, and adding straight to the flexbox is clearer. For tests, a check that tapping a row twice shows and then hides its panel would pin down the toggle. Another check that the copy menu copies the text or translation of the selected row would cover the copy path. The question counter label should still read "Question " followed by the number.